The shared app state holds the current package identifier in a field named `token`. It sits right beside `authToken`, so it is easily mistaken for an auth value. I want it renamed throughout to say plainly that it is the package code, with no change in behaviour.

In DeployActivity, after GetRegunitDetails returns, the code reads `state.token`. If it is null or blank, it fills it with the regunit's `packageValue`, or with `bc` when `packageValue` is null. An existing value is kept. Other places use the same field. CreateRegunit sends it as the "package" param, BarCodeKeyBoard seeds it from the barcode, Home sets it on an item tap and clears it on add, and PreviewPackage uses it for the title and for loading documents. The value is always a package identifier, but the name `token`, next to `authToken` in OnePointState, suggests an auth credential.

I'm renaming the field to `packageCode` instead of adding a comment, so every reader gets the right meaning. That means updating every use and every comment that says "token", including the test helpers (AppDriver.resetState) and the assertions in PreviewPackageTest and NewDocumentTest. The existing tests should still pass unchanged apart from the name. In particular, a blank code is still replaced here, while null is the only case that triggers the fallbacks elsewhere.